Auto-sync to the cloud does not really sync yet. With the plan at PRO_PLUS, it only listens to the cloud and raises a "sync requested" flag. Local changes such as favourites, tags and bookmarks never go up, and a change arriving from another device never reaches the library. It should run both ways behind the same gate: dirty books and marks go up, cloud updates land in the library, and nothing moves before the gate opens. Separately, importing another reader's profile should accept that reader's export as a shared-storage folder given as a content:// tree, not only as a plain file path.

Today `cloudAutoSyncListensOnlyBehindItsGate` checks very little. Once the plan is PRO_PLUS, a `cloud.put` into "books" flips `CloudSyncManager.syncRequested`, and that is all. Nothing shows that the library's own rows reach the cloud, or that the cloud reaches them. When I follow the code, `SyncEngine.syncAll` only moves records between its own `SyncRecordDao` table and the `CloudStore`, and nothing in the session runs a pass when the library changes. The book shape also differs: `SyncMapper` writes flat fields like "favoriteValue", while the library's BookJson format nests each dated part with its own "t". So even when a record comes down, the library cannot read it.

My plan is to give the session a background pass. It is started from the session's consumer, so it lives and dies with `syncing`. It wakes on a sync request or on a write to the synced tables (BOOK_STATE, BOOKMARK, PDF_ANNOTATION), using the invalidation tracker and a conflated channel rather than polling. A new `performSync` runs one `SyncEngine` pass only when the state carries an account. Inside the engine, the library's dirty books and annotations are copied into the sync table before the upload. Records that come down are parked in SYNC_WAITING so the repository's batch processing can take them in once the book is present. `SyncMapper.toMap` changes to the BookJson shape so both sides read the same map.

The edge cases need care. Bookmarks go up but are skipped on the way down, because the batch processing probably handles only books and PDF annotations. Clearing the dirty state after an upload must use the stamp that was sent, so a row edited again mid-pass stays dirty. The gate itself still needs a look: the pass may be running before PRO_PLUS, and the test has to prove it sends nothing then.

In the test I don't go through a real sign-in. I set `stateFlow` to a `SyncState` with the account "reader", and launch the background job directly on `CloudSyncManager.scope`, cancelling it in the `finally` block. I seed a favourite, a bookmark and the tag "sf" on a Dune file. Before the gate, after a short wait, `countItems()` must still be `CloudPage0(0, 0)`. After the gate, I poll until it reads `CloudPage0(1, 1)`. Then I decode the book under `repo.resolveHash(book.path)` and check that it carries the favourite and exactly the tag set {"sf"}. Finally I put back a copy at progress 0.75 with a new position time, and wait until the library row shows 0.75 with `dirty` at 0. That pins both directions and the clean state after a round trip. The test is renamed to say it runs, not listens.

The import test also changes. Other readers export to shared storage, and the user hands us a folder picked through the document tree, so the export now sits under the external storage directory. The allowed caller passes `buildTreeDocumentUri` for "primary:export". `startImport` takes a `Uri` instead of a `File`. The refused caller can keep a file URI, because refusal comes before any reading.

The importing activity has to resolve that tree URI to readable files, which probably changes elsewhere too. The assertions on position, bookmark, note and scan folder stay as they are, so the import result must not change.